The audio cache service mishandles a few overlapping operations. A cache entry changed while a save is running counts as saved, so a later "save only if changed" does nothing and the change is lost. A load of the very file being saved starts at once instead of waiting for the save to end. A download this service did not start can, when it finishes, end the service's foreground state while another download is still running. Cancelling a download with an intent that has no extras fails to report the cancellation. Each case needs a regression test.

Today the saver's result handler sets lastSaveTime to the current time when the save finishes. hasChanged compares against that time, so any change made while the saver ran looks older than the save, and a follow-up save with ONLY_IF_CHANGED is skipped. The fix is to record the time in startSaver as saveStartTime and give that value to lastSaveTime once the save of savingFile ends. The save holds only what existed when it started, so a change made during it stays newer. I prefer this to marking changes dirty by flag, because it keeps the time comparison hasChanged already uses. Loading works the same way. When the requested file equals savingFile, the load should not start a loader. It goes into pendingFile and runs after the save, which probably reuses the path that already drains pendingFile.

The download count is a separate problem. The progress handler marks a key pending with addPending even for a download this service did not start, but it never raises activeDownloads. When that download finishes, finishDownload probably lowers the count anyway. That can take it to zero and stop the foreground while a download we did start is still running. Counting such a key in the progress handler fixes this, but only when isPending says it is not already pending, so our own downloads are not counted twice. In FileDownloader, the cancel broadcast calls putExtras on intent.getExtras() without checking it, which fails on a bare CANCEL intent. It needs a null check on the extras. The reporter's cancelled flag and the progressReporter field are touched from more than one thread, so both should be volatile. A FileDeleteTask callback may also run after onDestroy has cleared cacheMap, so I capture the map in a local before the task starts.

For the tests, the embedded HTTP server handles one request at a time by default. While /slow.wav is held back by the release latch, a second download of /tone.wav would just stall. It needs an executor, and a cached thread pool serves requests side by side.

The save test switches to busy_cache.dat, starts a save, and sleeps briefly so the change gets a later timestamp. It then changes an entry's status and lets the saver run. After SAVED, a save with ONLY_IF_CHANGED must start one service. With that saver still pending, a LOAD_CACHE for the same file must start nothing new. Running the started services must then give SAVED followed by LOADED, in that order.

The download test starts the slow download through the cache and waits for PROGRESS. It then sends a tone download straight to the downloader, to a file in the cache dir that the service knows nothing about. After DOWNLOADED arrives, the cache must still be in the foreground. Releasing the slow download must stop the downloader with id 1, and only then should the foreground stop. The cancel test gains a last step: a second CANCEL with no extras must broadcast exactly one CANCELLED.